Closing the Huawei splash ad, whether it fails to load or is dismissed, directly casts the splash view's parent and removes it. If the view has no parent, or its parent is not a ViewGroup, this can crash the game. The splash should always be torn down cleanly, and the game should continue to its normal after-splash or after-video flow.

Today `finish` calls `((ViewGroup) splashView.getParent()).removeView(splashView)`. This throws a NullPointerException if the view was never attached or was already detached, and a ClassCastException if the parent is not a ViewGroup. Both load failure and dismissal go through this path, so an early failure is a likely way to hit it. The project already uses `NativeAdvanceBanner.removeView` to detach ad views. I want to delegate to that one helper instead of adding another ad-hoc null check here. I still need to confirm that the helper tolerates a null or non-ViewGroup parent. Once nothing here references ViewGroup, its import goes away.

While I'm in `finish`, the caller currently picks `afterVideo ? videoStatus : 0` (or `: 1`) before calling it. I'd rather pass `afterVideo`, `videoStatus` and the splash `status` separately, and let `finish` choose: `playVideoFinish(videoStatus)` after a video, `showSplashFinish(status)` otherwise. The outcome is the same, but the flow is easier to read. A test should check that a failed load reports 0 and a dismissal reports 1 to `showSplashFinish`. It should also check that `playVideoFinish` receives `videoStatus` when `afterVideo` is true. Finally, it should confirm that finishing with a detached splash view doesn't crash.